On the station detail screen, the loading overlay can stay up for good. This happens when the station info request fails, or when it returns 200 with a missing body or with "result" false. The user then sees a spinner that never goes away. The overlay should be dismissed on every outcome.

DetailActivity calls getStationInfo(id) and then shows LoadingOverlay. The comment there says the overlay is hidden only at the end of onResponse. In getStationInfoCallback, onFailure just prints the stack trace and never hides anything. Inside onResponse, the 200 branch returns early when the body is null or "result" is false, which skips the hide call at the end. So a network error or an unsuccessful result leaves the activity covered by the overlay.

I'll add LoadingOverlay.hide(this@DetailActivity) in onFailure and just before the early return. One option is to restructure onResponse so that every path falls through to the single hide at the end. Hiding right at each exit is smaller, though, and leaves the rest of the success handling alone. I'll also update both comments. A test should simulate a failure, a 200 with a null body, and a 200 with "result" false, and assert that the overlay is dismissed in each case.